Tapping "rate now" on the rate-app prompt closes the prompt right away, before Play's in-app review flow or the store-page fallback has started. The review flow then launches on an activity that is already finishing. The prompt should stay open until the flow ends or the store page opens, and close afterwards.

Today the next-button listener for a positive rating stops further prompting, sets RESULT_CANCELED, calls getActivity().finishAnimated(), and only then calls showRateAppDialog(). That method requests review info asynchronously and calls launchReviewFlow(getActivity(), ...) inside the completion callback. By then the activity is already finishing. The failure branch also starts the market intent from a finishing activity. The fix is to drop the immediate finish and close the prompt in both outcomes instead: after the toast in the flow's complete listener, and right after startActivity in the fallback. Stopping the prompt and setting the result stay before the flow, so prompting still ends whatever the outcome.

In the test, I make the in-app review service unbindable so the request fails and the fallback path runs. Then I assert that the activity is not finishing right after the click, wait for it to finish, check that an ACTION_VIEW intent was started, and confirm that the prompt counter is cleared.